The battle panel's item-use fields have misleading names. The six fields that hold the details of a used prop are named as if they were attack data: damageBonus, portraitName, attackType, damageBase, actionType and attackRange. Their setters carry the same names. The same kind of mix-up runs through the battle scene and action controller, where the party list is called "enemies" or "monsters". Anyone reading the event-code path has to guess what each argument means. I want names that say what the values are: the prop used, its effect, kind and target. Behaviour must not change at all.

Right now the battle panel stores six public fields, each with a setter, and reads four of them in the event message step. It switches on actionType. Cases 0 and 1 pass attackType, attackRange, slotIndex and damageBase to selectEventCode. Cases 0, 1 and 2 pass the same values to applyEventResult. Case 3 draws event message 8. The names don't fit what is happening here. This is the prop/event path, where a used item produces an event code, not an attack. The real meanings are the prop id and name, its effect, its target, its kind, and the targeted member. Other files have the same problem. BattleScene calls the party "enemies" and passes it to a setMonsters method, and the controller has similar issues with memberIndex and monsterIndex.

I'll rename rather than add wrapper accessors or comments. The values are plain public ints and a String, and the old names only mislead. Each setter is renamed along with its field, so every caller that fills these in has to change in the same step. That probably means the code that sets up a prop use. I still need to find it across the project, because a missed call becomes a compile error, not a silent bug. The argument order into selectEventCode and applyEventResult has to be kept position for position. Effect takes the old attackType slot, targetMember the old attackRange slot, and propTarget the old damageBase slot. The switch on propKind keeps its cases 0/1, 3 and 0/1/2 exactly.

There is nothing new to test in behaviour. A prop-use run through both the message step and the apply step should give the same event codes, messages and results as before. The project must also compile with no references to the old setter names.